When the order checker stops, it deletes the saved order file before writing the new one, so a failed write loses every pending order. Orders added from other threads can also race with the worker thread and get lost. Pending orders should survive both cases.

Right now `stop()` deletes `rodcell_order` first and then calls `Http.writeFile` on the same path. If that write throws, the exception is only printed, and the old contents are already gone. I'll write `list.toString()` to a sibling file with a `.new` suffix first. Only after that succeeds do I delete the old file and rename the new one into place. A failed write then leaves the previous file alone. This is the same approach the preferences `commit()` is getting. I don't overwrite in place, because that could still leave a half-written file. A leftover `.new` from an earlier failed write is simply overwritten by the next `writeFile`.

Separately, `add()` calls `list.put` with no locking, while the worker changes the list only while holding the lock on `thread`. So `add()` needs to take that same monitor. Otherwise a put can interleave with the worker's changes and an entry can vanish.

One test should make the write fail and check that the old file's contents are unchanged. Another should call `add` from several threads while the worker runs, and check that no entry is lost.